After moving to a newer Compose Material, the helper that turns off minimum touch-target enforcement no longer builds cleanly, because the composition local it sets is now flagged as experimental. It should build without the opt-in complaint and keep disabling the minimum touch target exactly as before.

DisableMinimumTouchTarget wraps its content in a CompositionLocalProvider that sets LocalMinimumTouchTargetEnforcement to false. The newer Material library probably marks that local with ExperimentalMaterialApi, so any use now needs an explicit opt-in. Without it the compiler reports an error, because ExperimentalMaterialApi requires opt-in at error level. The button code is moving to LocalRippleConfiguration for the same library update, and that also comes under ExperimentalMaterialApi.

I'll put @OptIn(ExperimentalMaterialApi::class) on this one function and import the annotation. A module-wide compiler flag would be shorter, but it would hide every other experimental use in the project. Opting in at file level would reach more than the one line that needs it. The behavior stays the same, since it still provides false around the same content. Whether a non-experimental replacement for this local exists probably needs a look later. Checks should confirm the module compiles without opt-in diagnostics, and that a small clickable inside DisableMinimumTouchTarget keeps its declared size rather than being padded up to the minimum touch size.